A new note is saved automatically when the user leaves the editor, but leaving it a second time without pressing Save stores the same draft again, so duplicates pile up in the list. A note should be saved only once, then updated.

As I understand it, the editor's pause handling saves the current note. For a new note it probably inserts a fresh row each time because it never records the id the first insert produced. A second pause therefore sees the same unsaved state and inserts it again. The fix I favour is to remember the stored note after the first save so that later pauses update it. That seems better than skipping saves once something has been written, which would lose any edits made between pauses.

The test should open the notes screen and start a new note from the first row. It should type a title and body, then pause and resume the activity twice and give the background work a short idle. It should then assert that there is exactly one note and that its title is "Draft". I still need to check whether an explicit Save after an automatic save goes through the same path.